When a user reports a wrong price from a station page or by dragging a station's marker on the map, the report does not keep the chosen problem type and the typed comment apart. The server should receive both, each in its own field, from either screen.

The station-page report test currently expects spinnerT to hold "fechado". That looks like free text typed into the dialog, not a spinner choice. So the report probably sends the user's comment under spinnerT, and the selected reason, such as "Preço errado", is either lost or overwritten. The map flow, where dragging a marker opens the same kind of AlertDialog with an extrainfo field, probably builds its report the same way. It would have the same problem, and its test never checks either field.

I want the selected spinner item sent as spinnerT and the extrainfo text sent as extraT, in one place that both dialogs use, so the two screens cannot drift apart. In the map test I type "mudou" into extrainfo before confirming, then check extraT is "mudou" and spinnerT is "Preço errado", which is probably the default selection. The existing newLat and idGasolinera checks stay as they are. The station test changes in the same way: "fechado" moves to extraT and spinnerT becomes "Preço errado".